The base video player fragment no longer matches the player stack the project actually uses. It imports the media3 `PlayerView` and a set of helpers and controller calls that the player core and the surrounding app code do not provide. The player engine, the ExoPlayer controller and the settings applier all work with the exoplayer2 `StyledPlayerView`. The fragment should use that view type and the real controller, snackbar, PiP, mute and settings APIs, so that every player screen built on it compiles and keeps its existing playback, preview, PiP and control behaviour.

Right now `BaseVideoPlayerFragment` declares `playerView(): PlayerView?` from media3. It passes that view to `playerController.attach(...)`, and `setControllerVisibilityListener` takes a `PlayerView.ControllerVisibilityListener`. Elsewhere in the project, `PlayerEngine.playerView`, `ExoPlayerController.attachPlayer`, `attachView`, `requirePlayerView` and `BasePlayerSettingApplier` are all typed on `com.google.android.exoplayer2.ui.StyledPlayerView`. The two view types are unrelated classes, so the fragment cannot hand its view to the controller. The fix is to move the abstract `playerView()`, the visibility listener parameter and the import to `StyledPlayerView`. Every subclass that overrides `playerView()` then has to return a `StyledPlayerView` as well, and I still need to check those.

Other calls point at members that probably do not exist in this form. On the controller I use `attachPlayer(view, playerInfo)` and `loadPlayableInfo(playerInfo)` in place of `attach`/`prepare`. `playbackStarted().set(false)` on stop becomes `setIdle()`. Rewind and forward become `player?.seekBack()`/`seekForward()`, and restart becomes `seekTo(0)`. For the preview I use `playSilence(Silence(startDuration, startDuration + duration))` in place of `setTimeline(TimelineRange(duration, startDuration))`. I need to check that `Silence` takes a start and an end, not a start and a length, or the preview timeline will be wrong. `clearArtwork()` still runs after attaching and before loading. That matters because `requirePlayerView` throws when no view is attached.

The settings applier is typed on an `AudioTrackSelector` that the view model apparently does not implement. I could make the view model implement it, but the current audio track id lives in `playbackSessionStore.preferredAudioTrack`, which the fragment already holds. So a small adapter object in `onViewCreated` is less invasive. It forwards `selectAudioTrack` to `viewModel.onAudioTrackChanged` and returns the preferred track from the store, or an empty string when there is none. In `onStart`, the applier call needs a close look. The comment says saved settings are restored there, and the member I am left calling is `release()`. I should confirm which applier method actually does the restoring before I rely on it.

For PiP, the free function `observePipEvents` over `pipVideoManager.pipEvents()` gives way to `pipVideoManager.actionManager.registerListener(activity, viewLifecycleOwner.lifecycle, listener = this)`. That means the fragment implements `PipActionListener`, and I need to check which callbacks it must override. Because registration is bound to the view lifecycle, I don't need a manual unregister. The mute controller uses `registerFragment`/`unregisterFragment` in place of the volume listener pair, still balanced between `onViewCreated` and `onDestroyView`. The volume icon calls `screenController().toggleMute()`, which the new `PlayerScreenController` interface declares.

Several UI calls also change. Fullscreen goes to `controlsView()?.setFullscreen`, and the playing state to `videoPlayerLayout()?.showPlayPause`. Reset becomes `resetToDefaultUiMode`, and the snackbar uses `SnackbarHelper.show(SnackbarConfig.SimpleConfig(message), container, anchor)`. The simple config takes only the message, so the landscape bottom margin and the icon parameters are no longer passed through. I should check whether those parameters are still needed. `setControlsLocked` mapping onto `setRewindEnabled(locked)` deserves a second look, because enabling rewind while locked reads backwards. The resume callback is renamed to `onPlayRequested`, so I need to check which listener interface declares it. The new `PlayerControlListener` declares `onPlayClicked`/`onPauseClicked`, not `onPlayRequested`. Outside this file, the injector switches from setters to direct property assignment. So the injected members must be publicly settable properties with those names, for example `playerController` and `defaultOrientationResolver`.

Tests should cover several things. Preview should produce a silence spanning `startDuration` to `startDuration + duration`. Restart should seek to zero. The audio selector should forward the track id and position unchanged and report an empty id when no preference is stored. After `onStop`, the controller should be idle. Mute and PiP registration should be undone when the view is destroyed.